SortComparator no longer compiles. ConnectionQueue's request counters and Client's rank field have been renamed around the update-server connection, and this class still reads the old names: localRank, queuedCount, activeCount, retryCount and baseCount. It needs to read the current fields, with the same meaning and results as before, so the build works again. The comparator's priority rule and getTotalCount's totals must not change.

compareRank returns 0 for equal ranks. When prioritizeLocalPlayer is set, the entry whose rank matches Client.localRank sorts first. getTotalCount adds two pairs of ConnectionQueue counters when includeQueued or includeRetries is set. ConnectionQueue now documents its state as pendingCount and requestCount for urgent requests (not yet sent, sent and unanswered) and sentCount and receivedCount for background ones. The old names in this file are gone. I map each by the factor it is read with: queuedCount to pendingCount, activeCount to requestCount, retryCount to receivedCount, baseCount to sentCount. ConnectionQueue.process pairs those same factors with the same fields, which confirms the mapping. Client's field becomes currentWorld, so the priority check compares ranks against the current world, probably to put it first in a list.

I only swap names. The read factors stay exactly as they are, because a wrong factor would quietly corrupt the totals. prioritizeLocalPlayer keeps its name, and the doc comment needs updating to mention currentWorld. Other readers of these fields, such as Toggle.resetNetwork, have been renamed too, but any remaining references still need a look. A test should set each counter separately and check that the includeQueued and includeRetries totals pick up the right two. It should also check that an entry whose rank equals currentWorld sorts before others in either argument position, and that equal ranks still give 0.